The generated data-binding class for the progress row cannot be read or maintained. Its overrides and helper calls use unclear one-letter names such as a(), b(), d() and e(). Its types and ids, such as b.k.f_2, b.k.b.a_2 and a.a.b.b.c_2, do not match the public androidx data binding API. The class therefore does not line up with the library it extends, and nobody can tell which call registers an observable and which one sets a variable. It should use the library's real names and adapters while keeping its behaviour exactly the same.

Today the class extends AbstractProgressBinding and maps its views through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It tags the root with b.k.b.a_2.dataBinding and then calls initialize(), which sets mDirtyFlags to 0x20 and calls e(). Several overloads share the name a. One is the variable setter for id 15. One is the three-argument field-change dispatcher. Others are calls into the base class: a(0x1, viewModel), a(0, viewModelTitle1) and a(0x2, viewModelProgress1) register observables, a(15) notifies a property change, and a(viewModelProgress) unboxes a value. The title is pushed into textLabel through a.a.b.b.c_2.a. Any reader has to infer all of this from argument shapes.

The cause is only naming. Each of these methods and types has a public counterpart in androidx.databinding, and the class should override and call those directly. The constructor type becomes DataBindingComponent. The mapper becomes ViewDataBinding.mapBindings, which in the library takes an extra includes argument. This layout has no includes, so I pass null there. The tag id becomes androidx.databinding.library.R.id.dataBinding. The title setter becomes TextViewBindingAdapter.setText.

Matching each call to the right name is the delicate part, because the one-letter overloads hide intent. a(int, Object) with 15 as the id is setVariable. The same two-argument shape inside setViewModel and executeBindings, applied to observables, is updateRegistration. Overload resolution probably picked those by the more specific parameter type, so I map them by role, not by signature. a(15) is notifyPropertyChanged. a(Boolean-like) is safeUnbox. d() is hasPendingBindings. b() is executeBindings. e() is requestRebind. setViewModel calls super.e(), and I keep the super qualifier on requestRebind so dispatch stays exactly as it is. initialize() becomes invalidateAll(), and the 0x20 first-pass bit stays untouched. I am not changing the dirty masks (0x2b for the title, 0x36 for the progress branch), the local field ids 0, 1 and 2, or the locking around mDirtyFlags. The comments that name b() and initialize() need to follow the renames so they stay true.

I could add a thin wrapper layer that forwards the old names to the new ones. That would leave the confusing overloads in place and keep the class off the real API, so renaming in place is the better choice. The same treatment is needed in the sibling bindings: the clickable text row, the drawer list, which also moves its layout helper to CommonBindingsKt, the header item, and further files. The superclasses such as AbstractProgressBinding probably need their constructors to take DataBindingComponent as well. That still needs a look, as do the generated BR ids, to confirm that 15 is still the view model id.

One edge case is that mapBindings is static on ViewDataBinding and is called before super, so it must resolve statically, which it does. Another is that safeUnbox on a null Boolean returns false, so a missing loading state still yields the same visibility default as before.

A test should compile the class against the androidx library and inflate the row. It should set a SettingsViewModel with a title and a loading state, call executePendingBindings, and check that textLabel shows the title and that the progress visibility follows the state. It should also confirm that hasPendingBindings is false afterwards, becomes true after invalidateAll, and becomes true again when the title observable changes.